The paged list screens, starting with the signed conversations screen, wire pull-to-refresh and load-more through a listener whose type and callback names are unclear. Nobody can tell which callback refreshes and which loads the next page without reading the bodies. The dependency injection call on that screen is also a generic one. Every screen should use the refresh library's readable listener and layout types, and the injection call should name its target. Behaviour must stay exactly the same.

Right now `SignedActivity` registers an anonymous `d_2` through `pagingHelper.setItemMerger`. Its method `a(h_2)` sets load state 3 and queries page 1, so it is the refresh handler. Its method `b(h_2)` sets load state 2 and queries `pagingHelper.nextPage()`, so it is load-more. You can only work this out from the bodies. The registration name `setItemMerger` also hides what it does. Other screens using the same `RefreshListHelper` already register through `setRefreshLoadMoreListener`, so I'll use that here too. I'll implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. The other list screens get the same edit, so the whole project moves at once and nothing is left on the old names.

The method bodies stay as they are. Refresh still passes page 1 directly, whatever `nextPage()` would return, and each callback sets its load state before the request goes out. Separately, `builder.build().initialize(this)` becomes `injectSignedActivity(this)`. I still need to check that the component actually declares that method for this activity, because it probably changes alongside this. A test should check three things. A pull-to-refresh reaches `onRefresh`, sets state 3 and requests page 1. A load-more sets state 2 and requests the helper's next page. Injection still fills in the presenter.